The Dagger factory for ObservedSubscriberNameUseCase types its provider dependency with `Provider2`. Neither the factory nor its callers can work with the standard `javax.inject.Provider`, which the rest of the component wiring is moving to. The factory's field, constructor and static `create` should take a plain `javax.inject.Provider` so that the generated graph agrees on one provider type.

Today `ObservedSubscriberNameUseCase_Factory` imports `__.Provider2`. It uses that type for its `subscriberProfileRepoProvider` field, for its constructor parameter and for the static `create(...)` method. The name `Provider2` is unclear, and it is not the standard injection interface. That makes it awkward for any component code that hands this factory a `javax.inject.Provider<SubscriberProfileCachingRepo>`. The sibling factories, such as `GetRejectedReasonUseCase_Factory`, `UpdateSubscriberProfileUseCase_Factory` and the `*_Factory_Impl.create` helpers in dagger codegen, are being moved to `javax.inject.Provider` at the same time. This one has to match, or its call sites will disagree on the type.

The simplest fix is to swap the import for `javax.inject.Provider` and retype the three places that use it. The field name, the constructor body and the way `create` delegates to the constructor all stay the same. The `get()` body and the `newInstance` path sit outside the edited hunks and probably need no change, but I still need to check that nothing there still refers to `Provider2`. I also have to confirm that any remaining references to `Provider2` elsewhere in the project are updated together. A compile of the generated component is the real test. A small unit test could pass a `javax.inject.Provider` lambda to `create` and check that `get()` returns a use case built from that repo.